The generated members injectors name their UserPrefs dependency inconsistently and misleadingly. In the forget-password injector the provider is called resourceProvider and fills a fragment field called session. Elsewhere the same UserPrefs provider appears as loaderProvider, basketProvider or a MapFragment field userLocation. Readers and reviewers are led to think these objects are resources, sessions, baskets or locations, which makes wiring bugs easy to miss. The UserPrefs provider and the field it fills should carry names that say what they hold, consistently across the fragments, with no change in what gets injected.

Right now ForgetPasswordFragmentMembersInjector keeps its Provider<UserPrefs> in a field named resourceProvider. It takes a parameter of the same name in both the constructor and the static create factory. In injectMembers it assigns resourceProvider.get() to instance.session. The class comment says so too: UserPrefs to session. Nothing is wrong at runtime, because injectMembers itself assigns resourceProvider.get() to the session field. The names simply describe something other than what is injected. A reader who sees session next to sessionProvider, which actually holds a NavigationStack, can easily mix them up.

I want to rename things rather than add comments, because the comment already exists and hasn't kept the names honest. The provider becomes userPrefsProvider in the field, the constructor parameter, the create parameter and the argument passed along. The fragment field becomes userPrefs, and I'll update the class comment to match. Other mismatches remain, such as appProvider for AnalyticsTracker and sessionProvider for NavigationStack, and I'm not touching them here. I'm keeping this pass to the UserPrefs dependency so it stays reviewable. The same rename goes into the MapFragment injector, where the field was userLocation, and into the two login injectors.

Renaming instance.session to instance.userPrefs means ForgetPasswordFragment has to declare a userPrefs field instead of session. Every read of session inside that fragment has to change with it. Any other code that touches that field also needs a look, and the same applies to MapFragment's userLocation. Parameter order and types in the constructor and in create stay the same, so positional callers keep compiling. The null asserts are only renamed; they still fire only when assertions are enabled, and a null provider still fails at get().

A test should build the injector through create with distinct mock providers. It should call injectMembers on a fragment and check that userPrefs holds the UserPrefs instance. It should also check that analytics, progressIndicator and passwordResetUseCase still receive their own providers' values, so the rename hasn't crossed any wires. A similar check on MapFragment's userPrefs would cover that injector.